The shift-click handler in LGGContainer keeps the number of golem slots in a local variable called `tilesize`. That name suggests a tile entity and gives readers the wrong idea, because the 11 slots at the start of the menu belong to the golem. I want the variable renamed to say what it counts. Shift-click behaviour must stay exactly the same.

In the quick-move method, the local `tilesize` is set to 11, which the comment above it describes as the number of golem slots. Player slots start at that menu index. The value is used in several places. It is the cutoff for deciding whether the clicked index is a golem slot. It is the start index when merging a golem-slot stack into the player range, up to `this.f_38839_.size()`, filling from the end. It is the end index when trying to merge into golem slots 0 through 10. It is also the base for `invEnd` (11 + 27) and then `hotBarEnd` (`invEnd` + 9), which decide whether a stack moves from the hotbar into main inventory. The name `tilesize` carries nothing over from a block or tile, so I am renaming it `golemSlots` to match the comment.

This is a pure rename inside one method. Every use changes together, and the comparisons, bounds and merge direction flags stay exactly as they are. I am keeping it as a local rather than turning it into a class constant, because nothing here needs it beyond this method. A test should confirm that shift-clicking still moves stacks between golem slots, main inventory and hotbar exactly as before.